The chip-removal click handler in the editor calls cryptic one-letter helpers, such as i.e for null checks and state.d() for reading the LiveData value. This makes the code hard to read and maintain. It should use the real Kotlin runtime and LiveData names, matching the other listeners being cleaned up, with behaviour kept the same.

Right now ChipRemoveListener.onClick checks fragment and chipText with i.e from d.j.b.i, then reads the editor state through state.d(). If the state is non-null, it checks chipText again under the label "name" and removes it from state.getTags(). The names are opaque. A reader has to guess that i.e is a parameter null check and d() is LiveData's getValue(). The sibling listeners, such as AddNameMenuListener and DeleteMenuListener, are moving to Intrinsics.checkNotNullParameter and getValue(), so this file should do the same.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call one-for-one. I am deliberately not restructuring the null handling. A null state still means only the chip view goes and no tag list changes. A test should pin that down for both cases: with a state present, the chip's text is removed from the tags; with no state, the tags are untouched.